The gift downloader sometimes fails to report completion, or reports it twice. This happens when download tasks finish at the same moment, or while the initial pass over the list is still running. The finished signal to the handler must fire exactly once, when every file is done.

Today downloadAll walks downloadList and marks files that already exist as finished (state 1). Each download task, in its finally block, increments finishedCount when counted == 1. It sends a message with what = 1 once finishedCount equals downloadList.size(). Nothing guards that counter. Two tasks can race on finishedCount++ and lose an increment, which means the completion message never fires. Or both can see the final size, so the message goes out twice. downloadAll's own pass over existing files can also interleave with tasks counting, with the same result.

I'll use the GiftDownloader instance as the one lock. I'll make downloadAll synchronized and wrap the task's increment-and-check in synchronized (GiftDownloader.this). That keeps the increment and the equality check together, so exactly one place sees the final count. That is either downloadAll, when all files already exist, or the task that counts the last file. An AtomicInteger would fix the increment, but it would not cover downloadAll's pass. I'll leave a comment stating that contract. A test should start many tasks that finish at once and check the handler gets a single what = 1 message.